Several new screens are being built: a house loan calculator with a bank page, a vertical house video feed, PDF and web office document previews, a plain video page, a big picture viewer with agent contact, an agent list, a house introduction detail page, a big picture preview, and a bottom sheet for nearby facilities. Their code looks up layouts, view ids and icons through the shared resource holder class, but it has no entries for any of them yet. Without those entries the screens do not compile. Every resource they use needs an entry, and existing entries must stay unchanged.

The holder class groups resource aliases into nested classes: Mipmap for drawables, Layout2 and layout for layouts, and Id and id for view ids. Each field is a public static int copied from the matching entry in unnamed.R. Many fields have short names such as T0, U0, Y1, Ce or L2, and the comments above some classes describe a naming scheme based on letter and suffix. Why the names are so short is unclear. What matters is that callers in the new screens already use particular field names, so I have to provide exactly those names and not invent tidier ones.

The new code needs layouts for the house loan screens, the bank page, the video detail page, the PDF preview, the web office preview and the video page. It also needs the loan basic and bottom views, the nearby-facilities bottom view, and the fast player and bottom views. These go into Layout2, because that is the class the calling code uses. Where a caller uses a short alias (Q, S, T, Z1, a2, b2), I keep it. Where it uses the resource's own name, such as activity_house_loan or view_fast_player, I keep that. The related view ids go into Id: loan agent views, loan tabs, payment text views, player controls, PDF and office loading bars and back buttons, and the video view. The loan tab backgrounds, loan tip icons and follow state icons go into Mipmap. They point at drawables with the details_ prefix, so those drawables must exist under exactly those names.

The big picture screen and the agent list already use the lower-case layout and id classes, so their entries belong there. The introduce detail page and the big picture preview use the camelCase names ivBack, llBottomBar and activityHouseIntroduceDetail. Those do not fit the naming of any existing class. Adding them to Id would mix two naming styles and risk clashes with the short aliases, so I create two new nested classes, IdRes and LayoutRes. Keeping the field style the same (public static int, not final) avoids surprises for callers.

Collisions are the main risk. The new Id entries E, Em, Pe through Ue, bf, cf, mf and nf all sit next to existing short names such as Ce and De. A duplicate field would fail to compile, but two different names aliasing the same R id would pass silently. I will check for both before finishing, and I will check that no id referenced here is missing from the layout XML. The video adapter I am writing inflates its item layout directly from R.layout.details_item_house_video, so it needs no entry here. Its player and bottom views probably depend on view_fast_player and fast_detail_item_bottom_view resolving through this class, and I still need to confirm that.

Outside this class, the layouts, ids and drawables all have to exist as real resources: activity_pdf_preview, activity_web_office_preview, view_house_periphery_bottom, the big picture layouts and the rest. The activities that use them need manifest entries, and the FastPlayerView and FastDetailItemBottomView widgets need their layouts in place. The existing entries stay exactly as they are, and each new block in an existing class only goes in front of them.

A test should check that every new field resolves to a non-zero id. It should also inflate each new layout and confirm that the ids the screens look up are present in the result, so that a renamed XML id fails at test time rather than as a null view at runtime. A quick compile of the loan, video, document preview and big picture screens against this class will show whether any name the callers expect is still missing.